The password-change screen's code is harder to read than it should be. One parameter name suggests empty data when it carries an error message. A result code is passed where the keyboard-hiding call expects flags. One type is spelled with its full package name. I want this tidied without changing behaviour.

After a successful change, the activity hides the soft keyboard by calling hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is a result code the method can report, not a flag. Its value is 0, so passing a plain 0 keeps the behaviour and says what is meant. The onDataError parameter is named ctDataEmpty, but it receives the server's error message. I rename it errMsg. The body still ignores it and always shows "原密码不正确！", as its comment says. Renaming does not change that.

getInputToken spells out android.os.IBinder. I switch it to the simple name, so I need to check that the import exists and add it if it doesn't. Subclasses that override getInputToken are unaffected, because the type is the same. This goes with similar renames and cast cleanups elsewhere in the project. A test can confirm that any data error still shows the wrong-old-password message, and that the default token stays null.